PreferenceStore opens its shared preferences with a bare numeric mode flag, so a reader cannot tell what access mode is meant without looking it up. The calls should state the private mode by name, keep behaving exactly as they do now, and be clearer to review.

Right now clearUserAgent, getSharedPreferences and the loader's call() each pass the literal 0 to Context.getSharedPreferences, for the fixed "qingluananalytics" file and for this.name. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: a magic number hides the intent, and lint tooling probably flags it. The fix is to swap each literal for Context.MODE_PRIVATE. I am not adding a local constant or helper, because the framework constant already says exactly what is meant, and the value stays identical. That means stored data, listener callbacks such as onLoaded, and the user-agent key all behave as before.

Other files in the project likely have the same pattern and should get the same treatment. A test does not need new behaviour to check. It should pin down that the user-agent value still round-trips and that clearUserAgent still nulls it through the same preferences file.